Push messages without a numeric "notificationType" entry in their data currently crash the receiver's onMessageReceived. A missing key or a non-numeric value should instead cause the message to be quietly ignored, the same way unknown codes already are. One malformed push should not take the app down.

Right now onMessageReceived switches directly on Integer.valueOf applied to the "notificationType" value from message.getData(). The existing comment admits the problem. If the key is absent or not a number, valueOf throws NumberFormatException, and nothing catches it inside this method. Codes that match no case already fall through and are ignored, so the only inconsistency is the malformed-input path.

I'll parse into a primitive int with Integer.parseInt inside a try block, return early on NumberFormatException, and then switch on the int. parseInt(null) also throws NumberFormatException, so this one catch covers the missing-key case too. Using the primitive also removes any unboxing. I'll keep the catch narrow instead of catching everything, so real bugs inside the cases still surface. I'll also update the comment to match. Tests should send a message with no key, one with a non-numeric value like "abc", and one with an unknown numeric code, and check that none of them throws. A valid NOTIF_ORDER_CONFIRMED message should still be handled as before.